When a user taps a rich message in the private-letter chat, the link is still opened through the old RouterBase helper. The rest of the app is moving its link handling elsewhere. Rich-message taps should follow the app's current link handling so chat links open the same way as links elsewhere.

In ChatComponent's click handling, the message's extra string is parsed into an Extra. When both ex.type and ex.id are present, it calls RouterBase.openRichMsg with the view's context, type and id, then returns. Parse failures fall into the catch. Elsewhere in this module, calls into RouterBase are being replaced. PlugUi, for example, now starts PictureActivity directly instead of using RouterBase.startSelectImagesActivity. So this chat screen should stop depending on the old router for rich-message taps as well.

TOpen already has a type-and-id entry point, mlinkOpen, so I import TOpen and call TOpen.mlinkOpen(view.getContext(), ex.type, ex.id) in the same place. The null check, the early return and the exception handling stay as they are. I still need to confirm that mlinkOpen maps every type that openRichMsg supported, since some rich-message types may not have an equivalent. A test should tap a rich message with a valid type and id and check that the expected screen opens. It should also check that a message with a missing type or id, or with extra JSON that fails to parse, does not go through mlinkOpen.